Several flows in the photo picker, cut-paste and feather screens misbehave. A cropped file that cannot be read leaves the user with no message. Returning to the picker from the cropper stacks a second set of banners. The promo dialog can open a different app from the one the ad image shows. Restore mode in cut-paste shows no source image. The feather screen breaks when it is recreated, and when a feather pass fails it swaps in a blank result. Each case should show the generic error or keep working, and tests should cover each one.

In the picker, openCutPaste compresses the cropped file and catches only IOException. A file that is missing or cannot be decoded probably makes the compressor throw a runtime exception, which escapes with nothing shown. I am catching IOException and RuntimeException together and showing generic_error_message, and the picker stays open. The case of a uri with no path still shows the error and finishes. To test this I need the crop flow reusable, so I am pulling it out of the existing cut-paste test into a crop(picker, readable) helper. When readable is false, the helper deletes the cropped file named in the cropper's result before the result reaches the picker. The test then checks the toast text and that the picker is not finishing.

The banner problem comes from onStart looking up adContainer and adding banners every time it runs. A restart after the cropper returns adds a second set. Clearing the container at the start of onStart seems simpler than tracking whether banners are already there, and it still lets a fresh start add new ones. The test needs the ActivityController, so picker() now delegates to a pickerController(mode) that returns it. The test counts the children of adView after idling, runs pause, stop, restart and resume, idles again, and expects the same count.

For the ad image, the dialog's mode 0 handler opens the promo at nativeAdCountD and then advances the index. The next resume's showNextAdImage also moves the rotation on, so the index probably moves twice and the app opened no longer matches the one shown. I am leaving the rotation to showNextAdImage alone and only opening the current promo. The test seeds ApiHolder with three promos and one banner and resets both counters. It taps the ad image twice, each time after a one-second idle to pass the tap guard, and expects the store link for p.b both times. It clears ApiHolder in a finally block so other tests are not affected.

In CutPasteActivity, cutView is static, which is probably why an old instance can outlive its activity, so I am making it an instance field. previewView is added under cutView for restore mode but is never given a bitmap. I am giving it the same scaled pendingBitmap as cutView. The restore test then checks that the preview at child 0 of main_rel is shown and that its pixel at (10, 10) is red, the colour of the source where the cut was erased.

FeatherActivity sets up its views, listeners and bitmaps only when savedInstanceState is null, so a recreated screen is left unwired. I am running that setup on every create. In the existing per-mode loop, the second screen is recreated before it is exercised, and it must behave like the others.

A feather pass that fails returns null, and the dismiss listener then shows null. I am making the listener keep the current image and toast the error instead. Because the worker thread dismissed the dialog directly, I am moving the dismiss onto the UI thread and skipping it once the activity is destroyed. I am also making applyFeather synchronized, because each pass replaces maskBitmap. The new test uses an 80×40 picture and sets the seek bar to 20, half the short side, which probably makes the pass fail. It waits for the toast, checks generic_error_message, and checks that the original bitmap is still shown.